The app has no way for users to add a new spot from the side menu. Today the side menu only reaches the map, the list, the filters and the favourites. Contributors who find a camping, parking, service area or similar place that is missing cannot submit it.

We want an "add a spot" entry that opens a form for the spot. It should take a name, a type with type-specific details, an address and pictures. Choices for the form's fields should come from the server. Submitting without a network should keep the spot and send it later, the same way offline comments and pictures already are.

Right now MainActivity numbers its screens 101 to 104, and the drawer callback only maps entries up to 3 to a screen; anything else, including the side menu's "add a spot" position 6, falls into the default branch and does nothing. The shared state covers the user, position, filters and the spot on the card, but nothing holds a spot being created. When the network comes back, the offline loop resends waiting comments and pictures, but there is nothing to resend for new spots. onActivityResult only reacts to DialogCardInfoPOI's photo request code. handleResultPhotoPicker already takes a newPOI flag that nothing uses.

I'll add a screen 601, NEW_POI, following the hundreds-per-section scheme in the class comment. Menu entry 6 switches to it through changeinstance and shows NewAddressDialog over it so the place can be given first. The spot in progress lives in a static NewPOI along with actualChoosingType. Both are reset in onCreate and after sending, so the form starts clean each time. The form's field choices come from the server through gethttpGet into "#poiform.txt", using a new WAIT_POI_FORM reply code handed on by attente, the same way towns and trips arrive. The cached file lets the form work offline. readPOIForm parses "selects" and "attributes" into name-to-id maps.

The type-specific sections are separate fragments under BaseFragmentCreatePOI. refreshForm swaps them into the placeholder's child fragment manager by type id. Ids 2 to 9 and 11 get their own fragment, and anything else falls back to the services area form. I considered reusing the card's photo flow, but DialogCardInfoPOI sends pictures straight to an existing spot id. A new spot has no id until the server answers. So pictures are kept on the NewPOI as base64 strings, and sendNewPOI posts them through Parser.sendSpotPics only after the reply gives the new id. Gallery results go through Result.traite. A camera shot comes back without data, so I read it from temporaryNewPOIPictureUri instead. Request code 12345 is also routed to the new-spot path. Its origin is unclear to me; probably it is a camera request from one of the form fragments, which I still need to check.

For sending, an empty title sets an error on the field. A type still equal to a fresh NewPOI's default shows a toast and stops. Otherwise the user id is attached, and the spot is sent if wifi or mobile is up, or queued in NewPOIManager with a toast. In sendNewPOI, a null response (network failure) re-queues the spot. A server reply with a nonzero error is only logged and not re-queued, since resending would fail the same way. On success the spot leaves the queue. The reconnection loop reads the waiting spots and sends each one, iterating a copy because sending can remove entries. I still need to check whether addNewPOI avoids a duplicate when a spot already in the queue fails again during that loop.

Beyond this class, the change needs NewPOI, NewPOIManager, the dialogs and fragments, and Parser.sendNewPOI, which posts the form body to "area" with the token header. It also needs the layout ids used by initNewPOIForm and the new strings: poi_no_type, poi_queued, poi_sent and poi_adress.

Tests should pin down the following:
- Menu entry 6 lands on NEW_POI.
- Each type id picks its fragment, and unknown ids get the services form.
- An empty title or an unset type blocks sending.
- Offline submission queues exactly one spot.
- Pictures are sent only after an id arrives, and a failed response keeps the spot queued.